Playback stalls and leaks decoder resources. After the device recalls a range of frames and that range is resent, normal sending does not carry on. Each track's extractor is also never freed when the player moves to the next track or stops. Streaming should keep going after a recall, and every track's decoder should be freed when it is no longer needed.

In the send path, the branch that resends recalled frames adds the result to nbPacketSent and nbPacketSentStat, then hits a `break`. That probably leaves the sending loop for this pass, so fresh data from `extractor.getData(PACKET_SIZE_16_441_STEREO)` in the `else` branch never goes out after a recall, and position stops advancing. Dropping that `break` lets the loop move on to new data once the recalled range is sent. The other problem is lifetime. At end of song the code bumps trackIndex and posts STREAM_TRACK, which probably builds a new controller without freeing the old one. STOP calls nativeStop and quits the looper but also leaves the extractor alive.

I free the ended track's extractor just before posting STREAM_TRACK. In STOP I free it only when it is non-null, because no extractor exists before the first track is streamed. The last-track path already releases the extractor before it goes through STOP, so STOP frees it a second time. Calling release twice has to be harmless, so TrackControler's release needs to do nothing on the second call. A test should call `recalledFrames(0, 399)`, then play and check that the position still reaches 0:01 and the next song follows.